The test code has two separate helpers that log a user in by SMS code: one on AppFlow and one on ScreenRun. They differ in small ways and can drift apart. Every test, including the app-start runner, should log in through one shared helper.

Today AppStart, StartTest and LoginTest call AppFlow.loginUser(mobile). It fetches MockBackend.shared(), sends a code, logs in with backend.sms.lastCode, sets the token through InitNet, fetches im_sig with getUserSign().data!! and saves the user. ScreenRun.login(backend, mobile) does the same work with two differences. It first calls InitNet.initNetHttp with an empty token, so sendCode has a client even on a fresh run, and it treats a missing user sign as empty with orEmpty instead of throwing. That gives two copies of the same flow with different edge-case behaviour, and a returning-user start could fail where a screen test would not.

I'll move the ScreenRun version to a single top-level login(backend, mobile) in com.example.confide.ui. It is the more tolerant of the two, and passing the backend in keeps the helper honest about which mock it reads. Then I'll delete both old helpers and the imports that only they used. AppStart, StartTest and LoginTest pass MockBackend.shared() explicitly, and other ScreenRun users probably need their call sites updated. A test should confirm that the saved UserManager user matches the returned one.